Several of our Robolectric test classes carry their own copies of the same two helpers. One switches MainActivity to a tab by tag and settles. The other waits until the screen description shows given texts in order. ChatTest and GroupChatTest each define both privately. SystemSettingsActivityTest, XMPPBrowserTest, PresenceTest, CrashlogAndWebViewTest and LoginActivityTest spell out the TabActivity cast and settle inline. The duplication is tedious and invites drift. Every test should reach the same tab switching and ordered-text waiting through the shared test host, so a fix lands in one place.

Today ChatTest has a private tab(String) that casts host.top() to TabActivity, calls getTabHost().setCurrentTabByTag(tag), then host.settle(). It also has a private shows(String...) that calls host.waitFor with a joined label. The condition searches host.describe() for each text in turn, starting after the end of the previous match, so order matters and matches cannot overlap. GroupChatTest holds identical copies. Several other test classes inline the tab switch instead, each importing android.app.TabActivity only for that cast.

The cause is plain growth. Each test class wrote what it needed, and nobody lifted it into ProntoHost, which already owns waitFor, describe, top and settle. Both helpers use nothing but host methods, so they belong on the host. I'll add a public waitForTexts(String...) and a public tab(String) to ProntoHost. The bodies stay as they are: same ordered indexOf walk, same label built with String.join(", ", texts), same cast-then-settle. The tab javadoc should say it acts on MainActivity on top, as a tap on the indicator would.

I'm naming it waitForTexts rather than keeping shows because it sits beside waitFor on the host, and the name should say that it blocks. Inside ProntoHost I'll write the predicate as an anonymous Callable<Boolean> with a final varargs parameter instead of a lambda. That matches the other waitFor callers there, and waitFor probably takes a Callable. The test classes already pass lambdas to host.waitFor, so either form compiles. I'll confirm the Callable import in ProntoHost, and I need to add the TabActivity import there.

Then every caller changes. In ChatTest and GroupChatTest, I delete both private helpers and turn tab(...) into host.tab(...) and shows(...) into host.waitForTexts(...). The arguments stay the same, including multi-text calls like "two", "dee@pronto.example | three", where order is what makes the assertion meaningful. In SystemSettingsActivityTest, XMPPBrowserTest, PresenceTest, CrashlogAndWebViewTest and LoginActivityTest, the two-line cast-and-settle becomes one host.tab call. LoginActivityTest passes MainActivity.TAG.settings, so tab must take a String, which it does. Each of these files then drops the unused TabActivity import. ChatTest keeps its Notification and NotificationManager imports for newIMs. Other test files may have their own copies too, and those still need a look.

A few edge cases need care. Each search restarts only from the end of the previous match, so a text that appears earlier on screen but not after the prior match still fails, which is the current behaviour. Describe() is re-read on every call inside the loop, so a screen that changes mid-walk could in principle give a mixed view. That is unchanged, so I'll leave it. The tab cast fails with a ClassCastException if the top activity isn't a TabActivity, the same as before, and the javadoc states the expectation.

There is no new behaviour to test. The existing suites are the check: ChatTest, GroupChatTest and the settings, browser, presence, crashlog and logout tests must pass exactly as before. Any failure would point to a difference in the moved code, such as the ordering walk or the missing settle after switching tabs.